When a camera calls in and the user taps "Yes" in the incoming-call dialog on the Mine tab, the monitor screen does not open on the calling camera. It gets empty device details. Accepting the call should open the monitor for the camera that is calling, showing its name, so the call can be answered.

Right now the Dlg_Yes branch builds the Activity_Monitor intent from the fragment's DeviceID, DeviceName and DeviceMsg fields. As the existing comment says, nothing shown assigns DeviceID or DeviceName, so the intent carries 0 and "" instead of the caller. The dialog already has the calling camera in `camera`, so I take the ID from camera.dwDeviceID and the name from camera.DeviceName. I leave DeviceMsg as it is.

The monitor screen probably doesn't rely on the extras alone. It decides whether to answer a cached camera's call when AppConstant.DeviceCome is "1", and it displays AppConstant.DeviceName. So before starting the activity I set DeviceCome to "1" and DeviceName to the camera's name. The main fragment's dialog has the same bug and gets the same fix using _deviceInfo. A test should ring from a camera, accept on the Mine tab, and check that the monitor opens on that camera's ID and name, not 0 and "".